The home screen's notification count badge has no test for large counts. When many unread login requests arrive from another phone, the badge should show "9+" rather than a long number. A test should pin this down so the capped display doesn't quietly regress.

The existing HomeActivityTest case already checks that the badge container clNotificationCount is GONE when nothing is unread. It never drives the count above a single digit, so the overflow display is untested. Login approval requests are a natural source of unread notifications: when the same user logs in through OTP from another device, the server turns that login into an approval request. I'll add a small shared helper in the notification test package that performs that generate-then-login flow against the BackendServer. NotificationListTest can then reuse it for its login-request row test. Seeding rows directly into the backend's notification store would be an alternative, but going through the real login path covers what users actually see.

In the existing test I'll trigger ten requests for RAVI, reopen the activity, and wait until the badge is VISIBLE. Then I'll assert that the first child TextView reads exactly "9+". Ten is the smallest count above nine, so it sits right at the boundary. I'm assuming each login creates its own unread request rather than being merged with the others, and that the activity's count comes from the server. Both points are worth checking.